The HR contact and share handlers on the prescreening result screen are hard to read. Locals are misnamed. The hour of day is stored in a variable called `min`. In the WhatsApp handler, several values are read from the calendar and never used. In the share flow, the short link and preview link are fetched and then ignored. The message and experience strings are first set to empty and then overwritten right away. Clean this up so the names say what the values are and dead reads disappear. Behaviour must not change, so the next person reading the online-hours logic is not misled.

In the call-HR click handler, the code takes `Calendar.getInstance()` and stores `c.get(Calendar.HOUR_OF_DAY)` in a variable named `min`. It then sets the first day of week to 0, reads `DAY_OF_WEEK`, and passes `min` and `day` to `contactHr`. The WhatsApp handler does the same with `contactWhatsapp`. It also reads `Calendar.HOUR` into `hr`, `Calendar.MINUTE` into `sec` and `Calendar.SECOND` into `sex`, and never uses any of them. Those labels don't match their values, and none of the three feeds the availability decision. Only the hour of day and the weekday go to the contact methods. Anyone reading this would reasonably think the online check works in minutes, which is wrong.

The fix is a rename: `min` becomes `hour` in both handlers, and the three unused reads go away. I keep the order of calls to `setFirstDayOfWeek(0)` and `DAY_OF_WEEK` exactly as it is. Whatever that call does to the weekday value, it does the same thing afterwards, so `contactHr` and `contactWhatsapp` get the same arguments as before. I don't want to touch that or the hour semantics here. Reconsidering how days are numbered would be a behavioural change and belongs elsewhere.

In the share flow, the dynamic-link task is a one-letter `t`. I rename it `shortLinkTask`, which reads better at the point where the listener is attached with the activity as scope. Inside `onComplete`, the success branch pulls `getShortLink()` and `getPreviewLink()` into locals that nothing uses. The outgoing message only points to the fixed welcome URL. Dropping those two locals changes nothing observable: `task.getResult()` is only called after `isSuccessful()`, and the getters have no side effects I rely on. The `experience` and `message` strings are declared as empty and then overwritten right away. I collapse each into a single initializing declaration. `experience` is still reassigned afterwards for zero or negative years, so it stays non-final. The StringBuilder chains stay character for character the same, including the `titles.get(0)` precondition noted in the comment.

I considered bigger changes. One was extracting the calendar read into a shared helper, since both handlers, and probably other activities, compute hour and day the same way. Another was trimming the long message builder. Both would widen the change beyond naming. A helper would also need a look at how the other screens call `contactHr`. So I stay with local renames and removing dead code.

The same kind of tidy-up is happening in sibling screens. The employer details screen gets `tapHour`/`tapDay`, drops a stray remote-config read and an unused random draw, the category screen gets renames, and the rating screen drops a redundant cast. I don't need to change anything else in this file to match. `contactHr` and `contactWhatsapp` keep their signatures, and their parameters are probably already named for hour and day.

Since this should be behaviour-preserving, a test should pin down that, at a given clock time, the call and WhatsApp taps pass the hour of day (0–23, not the 12-hour value) and the weekday to the contact methods. It should also pin down that the generated WhatsApp message text is unchanged for a sample user: experience years, "Fresher" for zero or negative years, salary and job title. A snapshot of the encoded wa.me URL for fixed inputs would catch any accidental edit to the builder chain.